The DUO2 mock device no longer matches the shared device contract. Volume limits, ECG channel count, supported filter modes and their strings, and notification characteristics are now exposed as getter methods rather than properties, so the mock fails to build. I want the mock to fit the contract again, keeping the same values (volume 0 to 11, one ECG channel, no notifications), so tests and previews that use it keep working.

Today MockDUO2Device overrides `maxVolume`, `minVolume`, `numberOfECGChannels`, `notifyCharacteristics`, `supportedFilterModes` and `supportedFilterModeStrings` as read-only properties with custom getters. The device hierarchy is moving to explicit accessor functions: DUO2Device, CoralDevice and the other mocks now override `getMaxVolume()`, `getNotifyCharacteristics()` and so on. The base `Device` type probably declares these as functions now, so property overrides no longer have anything to override. I will convert each one to a matching `override fun getX()` with an expression body and leave the values alone: 11 and 0 for volume, 1 channel, an empty notification list, and `DUO2Device.SUPPORTED_FILTERS`. This follows the sibling mocks exactly, so the test doubles stay consistent. `streamingDataFlow` stays a property, because it is not part of this move.

One detail needs a look. The body of `getSupportedFilterModeStrings()` still reads `supportedFilterModes` in property style. That only resolves if the supertype's getter can be reached that way; otherwise it has to call `getSupportedFilterModes()` directly. The other Coral and CORE500 mocks use the same pattern, so whatever applies here applies there too. A test should check that the mock's accessors return these exact values, and that the filter strings match the filter modes in order and count.